The helper that checks whether a dialog input field is blank is named as if it validated the field. It returns true when the field is empty, which is the error case, so every caller reads backwards ("if validate… then show error"). A comment had to explain this inversion. Please rename it so the name says what a true result means, and update all call sites in the email, OTP and phone-number dialogs. Behavior must stay exactly the same; this is purely about readability and avoiding future misuse.

At present `validateEditText` returns true when the EditText's text is an empty string, and a comment warns that true means empty and is the error case. Callers in the email dialog, the six-box OTP check (etOne through etSixth) and both phone-number paths all branch on a true result to hide the progress bar, clear window flags and show an error. The name suggests that true means "valid", which is the opposite. Someone adding a new field could easily negate it by mistake.

I'm renaming it to `isFieldEmpty`. The name now states the return meaning, so the inversion comment can shrink to the one non-obvious rule: a field holding only spaces counts as filled, because the check is `isEmpty`, not a trim. I considered flipping the return value so a "validate" name would read naturally. That would mean touching every condition and risking a logic error, and a predicate named after what it detects fits the existing "if problem then bail" shape better. I'm leaving the whitespace behavior and the "@"-only email check alone, since this is a naming change.

The method is private, so the call sites should be the only users. The email field, the OTP condition, and the two `phone_number` checks all need updating. I should still search the project for any stray reference, perhaps via reflection or a leftover in comments. The Javadoc already says "@return true if the edit text is empty", which now matches the name. A test, if one is written, should confirm that an empty field returns true, a field with only spaces returns false, and any single empty OTP box still blocks submission with the error shown on etSixth.